In DeviceManager.saveDevice, every field copied from the DeviceModel onto the DeviceRecord has its right-hand side wrapped in redundant parentheses. The createTime assignment does the same around a ternary that is split across lines. The wrapping adds nothing and makes the mapping harder to scan and review. I want these assignments in plain, conventional form. Nothing about what gets saved should change: the same fields, the same values, the same fallback for a blank createTime, and the same single upsert.

Right now saveDevice builds a DeviceRecord from a non-null DeviceModel. It copies mac, version, clockName, is24HourMode, timerInfo, timerStat, hasLightControl, autoSwitch, lightControlStat, lighteness, temperatureUnit, temperature and page. Each value is wrapped in parentheses, probably left over from a mechanical conversion of setter calls to field assignments. If createTime is empty according to TextUtils.isEmpty, it is set to DateFormats.DATE_TIME.format(new Date()). The method then calls deviceDao.upsertDevice. The comment notes that upsertDevice does not copy createTime onto an existing row, so that value only matters on insert.

The fix is to drop the outer parentheses and keep every expression exactly as it is. Removing the parentheses around the ternary is safe because assignment has lower precedence than the conditional operator, so the expression still binds the same way. I am leaving the odd names as they are, including lighteness and isIs24HourMode. Renaming them would touch the model and record classes and whatever reads them, which is outside this cleanup. I also keep the null guard and the line split inside the createTime ternary, so the change stays purely cosmetic.

Nothing else needs to change for behaviour, though any other places in the project written in the same parenthesised style probably deserve the same treatment. A test should check three things. First, a fully populated DeviceModel produces a record with identical field values. Second, an empty createTime is filled in using the DATE_TIME format. Third, a null model never reaches the DAO.